The tab visibility runnable still points at a nested visibility-observer class and a static accessor on NoniBaseTabFragment. It should key its hot-patch check on the fragment class and run the fragment's own visibility check, so that it builds and behaves like the sibling fragment tasks.

Today run() asks PatchProxy.proxy whether a patch handles call 44658, using the changeQuickRedirect field of NoniBaseTabFragment$VisibilityObserver. If no patch handles it, run() calls the static NoniBaseTabFragment.access$checkVisibilityChange(target). Why the redirect sits on a separate observer type is unclear. The sibling FragmentVisibilityTask is moving to a direct fragment.checkVisibilityChange() call, so the fragment's method is probably reachable as an instance call now. The observer type and the accessor should both go, along with the observer's import.

I take the redirect from NoniBaseTabFragment.changeQuickRedirect and call target.checkVisibilityChange() directly. The argument array, the static flag true, the id 44658 and the parameter types stay exactly as they are, so an existing patch still matches. I still need to confirm that checkVisibilityChange is visible from this package. A test should check two things. When a patch reports the call as supported, the check is skipped. Otherwise it runs exactly once on the held fragment.